When writing the timeline XML file in NewPaperParser, the output stream is closed only if every write step succeeds. If serialization throws partway through, the stream stays open and the file handle leaks. The stream should be released on every path, including errors, so repeated failures do not exhaust file handles.

The method creates the file if it does not exist. It then opens a FileOutputStream on txtFile, which truncates it, and hands it to an XmlSerializer. It writes the document and calls fileOutputStream.close() as the last statement in the try. Any exception from the serializer, or from createNewFile, jumps to the catch that only prints the stack trace. In that case close is never reached. The stream is also a local inside the try, so nothing outside can reach it to clean up.

I am moving the declaration above the try and initializing it to null. I will add a finally that closes it if it is non-null, and catch IOException from that close so cleanup cannot throw out of the method. I would prefer try-with-resources, but I'm not sure the project's minimum Android API level supports it, so an explicit finally is the cautious choice. The existing close inside the try can stay, because closing an already-closed FileOutputStream is harmless. A test should make serialization fail midway and confirm the stream still gets closed. It should also confirm the normal path still produces a complete file.